When uploading a VIP homepage background, the cached temporary image file and the "uploading" state are cleaned up only when the upload finishes normally. If the call or the follow-up steps throw or are cancelled, the file stays in the cache and the upload indicator stays stuck on. Cleanup should happen on every exit path.

At the moment, vipBgUpload writes the bytes to a timestamped file in ctx.cacheDir and builds a multipart part from it. It then branches on the ApiResult from safeCall: on Ok it shows a snackbar and calls loadVip, on Err it shows the error message. Only after that branch does it call f.delete() and set bgUploading.value to false. That cleanup is plain sequential code, so it is skipped whenever anything in the branch throws. This is a suspend function, so coroutine cancellation while uploading, showing the snackbar or reloading probably ends it with a CancellationException. safeCall likely turns ordinary API failures into Err, but I can't count on it to swallow cancellation. Neither can I count on showSnackbar or loadVip never throwing.

My fix is to wrap the when in try and move the delete and the flag reset into finally. The result handling stays the same. The change stays inside this one function. I considered catching exceptions, but I don't want that. It would hide cancellation, and error reporting already goes through ApiResult.Err. A test should cancel the coroutine during the upload, or make loadVip throw, and then check two things: the temporary file no longer exists and bgUploading is false. It should also check that both normal outcomes still leave the same clean state.